The comment-detail reply list builds its analytics parameter maps with the wrong generic type. Each handler (delete, report, row tap and approve) creates a map typed for string values and then casts it at the `logMge` call. That does not match the value type the analytics client works with, so these call sites either fail type checking or lean on casts the compiler cannot verify. I want every tracked event in this adapter to hand the analytics client a map of the type it expects, with no cast. The event ids and keys must stay exactly as they are, so reporting does not change.

In this adapter, four handlers log an analytics event through `IAnalyseClient.logMge`. The delete and report actions only do so when `mILoginSession.isLogin()` is true. The row click and the approve listener always do. Each handler declares a `Map<String, String>`, puts stringified values into it for `movieId`, `commentId` and, where relevant, `replyId`, and then passes it on with an explicit `(Map<String, String>)` cast. That cast on a variable that already has this exact type suggests the code was shaped to fit a signature that has since moved on. The related call sites in other files point the same way: they are being changed to build a `Map<String, Object>` for `logMge`, so the client probably takes string keys and arbitrary values now.

Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is required, and the cast to `Map<String, String>` makes it worse. The straightforward fix is to declare each map as `Map<String, Object>` and drop the cast. The values stay as they are. They are still built by concatenating `""` with the id, so the payload sent to the analytics client is the same string data as before. Only the static type changes.

I could instead cast to a raw `Map` at the call and leave the declarations alone. That would only move the unchecked conversion around and keep a warning at every site. I could also add a wildcard-accepting overload to the client. That is a wider API change than this file needs, and the sibling files are being fixed by retyping the local maps, so consistency favours doing the same here. I should still check the client's actual declared parameter type before relying on this, because the other files only show their call sites.

There are few edge cases. The login gates on delete and report stay in place. The delete subscription is still added to `mCompositeSubscription`. `spamReply` is still called after the report event is logged. None of the event ids (`b_y9s818eq`, `b_oia2e9c0`, `b_gksojlcy`, `b_7m749zgz`) or keys change. Nothing in this file reads the maps back as strings, so widening the value type cannot break a consumer here. The approve listener refers to `mMovieId` and `mContext` unqualified, unlike the others, but that only affects style.

Beyond this file, every other caller of `logMge` that builds a string-valued map needs the same treatment. The shortcomment fragment, the user short comments adapter, the short comment listener and the ad analyzer client are all being updated together. Further sites probably exist and need a search. Some unrelated call sites change in the opposite direction, such as the verify callbacks moving to a concrete `HashMap<String, String>` and the cache service builder taking `Object` and using `clz.cast`. Those look like other signature fixes in the same pass rather than anything this adapter depends on.

A test should check that each of the four interactions calls `logMge` with the right event id and a map holding exactly the expected keys, with values equal to the stringified movie, comment and reply ids. It should also check that the delete and report events are not logged when `isLogin()` returns false. The most important check, though, is that the module compiles without unchecked-cast warnings at these sites.